Several methods on the session manager service interface have generic names and parameter names that say nothing about what they do. fetchPage, fetchPair, fetchTriple, deleteByKey, deletePair, refreshByKey, syncByKey and updateByKey actually update offline content status, read or update download content items, and read or delete course verticals. Callers in the course detail screen and the download service are hard to read and easy to get wrong. Each method should be named for its real operation, with parameters named for what they carry, and behaviour unchanged.

Today the interface has several thin forwarders to sessionRequest whose names do not match what they call. In the implementation, fetchPage calls executeUpdateOfflineContentStatusRequest, fetchPair calls executeGetContentItemRequest and fetchTriple calls executeUpdateContentItemStatusRequest. deleteByKey calls executeGetVerticalsRequest, so it reads rather than deletes. deletePair calls executeDeleteContentItemRequest, refreshByKey calls executeDeleteCourseVerticalsRequest, and syncByKey calls executeGetContentItemsRequest. updateByKey probably forwards to a delete-content-items request, but that still needs a look. The parameter names (category, onboarding, some, required, offset/limit) are misleading. The fetchPage javadoc even speaks of paging, although the values go straight through as contentId, userId and status.

I rename each method after the request it forwards to: updateOfflineContentStatus, getContentItem, updateContentItemStatus, getVerticals, deleteContentItem, deleteCourseVerticals, getContentItems and deleteContentItems. I rename the parameters to match (downloadKey, downloadStatus, contentId, sequentialId). I also rewrite the javadoc to say the arguments pass through unchanged. I keep argument order and types exactly as they are, so behaviour stays the same. That includes the null-subscriber fallback in the offline-status method, which only logs.

Every caller has to move to the new names: NewDetailedCourseFragment, NewDownloadService, and any other users in the project, which I'll search for. The comment in the download service that mentions fetchPair needs updating too. A test should check that each renamed method still hands its arguments, in order, to the same sessionRequest call. It should also check that a null subscriber on updateOfflineContentStatus still gets replaced.